On the main video screen, a pending withdraw tip can crash the page. When the tip exists but the danmaku list has not been set, the code that pins the tip (with the user's avatar) to the front of the list throws. The screen should skip the tip in that case and keep working.

Right now, in MainVideoFragment, once mineWithdrawTip is read and logged, the only check is that it is non-empty. The code then builds a DanMuInfo from the stored avatar URL ("SP_USER_PIC") and the tip text, and places it first in danMuList. The comment says the tip is then cleared, so it shows only once. Nothing checks that danMuList exists. When the list is null at this point, placing the tip throws. My guess is this happens when the danmaku response brings no list or loading has not finished yet.

The smallest fix is to add danMuList != null to the existing condition. Creating an empty list here would hide the real state and change how the danmaku view behaves. Because the tip is cleared only inside this branch, a null list leaves the tip in place, and it probably shows on a later load that has a list. A test should cover two cases: a null list with a non-empty tip, where nothing throws and the tip stays stored, and a non-null list, where the tip still comes first.